The start screen still sends users to the old web-report screen and the old developers screen. A new-report tap with a missing unit, district or country code should open the reporting-site screen with typ "1", and the developers button should open the developer info screen. Navigation should reach the screens the app now uses, and the class comment should match.

Index currently routes two places to screens the app is moving away from. In the new-report path it reads nunite, a101 and a102 as integers. If all three are non-zero it starts Main; if any is zero it starts Rda with the extra "typ" set to "1" and finishes. Devlopers starts Devlo and finishes. The reporting-site screen is now Manger, which loads URL.url_manger. When it gets a "typ" extra, its back handler reopens Index, so the extra has to stay, though the handler only checks that "typ" is present, not that it is "1". The developers screen is now Info_Devlobers.

The fix is a direct swap of target classes. The three-code condition, the extra and the finish() calls stay the same. The class comment and the inline comment should name Manger instead of Rda. Whether Rda and Devlo are still referenced from other screens or the manifest needs a look. A Robolectric test should check that newrep opens Main for a user with all codes set and Manger when a code is zero, and that Index finishes in both cases.